The flow mapper in ForceUpdateCoroutine no longer builds. It reads SpaceModel's membership, subscription, suspension and notification flags through method calls such as isMember() and isSuspended(), but SpaceModel now exposes these flags as properties. Every branch that touches one of them fails, and with them all the derived values downstream observers rely on: member type, subscription state, notification state and the suspended 0/1 indicator. The mapper should compile against the current model and emit the same values as before for every case index, including when the model is null.

The emit override casts each upstream value by caseIndex and forwards a derived value. Several branches cast to SpaceModel? and call isMember(), isSubscriptionSpace(), isSuspended() or isEnableNotification() through a safe call. Cases 0, 17 and the else branch turn membership into MemberType.MEMBER or MemberType.NORMAL. Cases 2, 5, 18 and 21 emit whether the space is a subscription space. Case 19 emits the notification flag. Cases 15 and 20 emit 1 or 0 for suspension. SpaceModel now declares these flags as properties, so the method-call form fails to resolve. That is the whole cause. The logic itself is fine.

I'll switch each call site to property access and leave everything else alone. I could add function-style wrappers on SpaceModel so this file keeps compiling untouched. That would leave the model with two ways to read the same flag, and the project seems to be settling on whichever form each model actually declares. EventModel's isFree, for example, is being read as isFree() now. So I'll match SpaceModel's declaration here and not bend the model to this caller.

Null handling has to stay exactly as it is. Every flag read stays behind `?.`, so a null model still yields null before the comparison. Branches compared with `== true` keep emitting false or NORMAL or 0 for a null model or a null flag. Case 15 goes through toBooleanOrFalse rather than `== true`, so a null model or null flag still gives 0 there, matching the comment above it. toBooleanOrFalse appears to be moving to app.ui.helpers in other files, so this file's import of it still needs a look. Cases 4 and 16 read donation, and the string and list branches never touch SpaceModel, so none of them change. If any of these flags turn out to be non-null Boolean properties, the safe call still yields Boolean?, and the comparisons behave the same.

A test should drive emit with a fake downstream collector for each SpaceModel-based case index. It should feed a null model, a model with the flag true, and one with it false or null. It should assert MEMBER versus NORMAL for 0, 17 and an out-of-range index, true or false for 2, 5, 18, 19 and 21, and 1 versus 0 for 15 and 20. Case 15 and case 20 should agree on every input.